On the challenges tab of the full-screen video, rating does not reach the right thing. If a fan rates the challenge's own card or the card of an accepted challenge beside it, the score is sent as though it were a plain post's rating. The challenge and its accepted challenge never record the fan's score, and the posts' cache may be written with objects that are not posts. A rating given on either card should be stored on that challenge or that accepted challenge, with no error dialog, just as rating works on a regular post.

Today the `Rate` use case records the rating locally, saves it through `postsRepository.saveRating`, and then always calls `postsRepository.rate(postId, rating)`. After that it maps over `model.allPosts` and writes everything back with `updatePosts(posts = model.allPosts as ArrayList<Post>)`. That works on the ordinary feed, where every item is a `Post`. When the full-screen screen is opened with `isChallenge = true`, though, `allPosts` holds `Challenge` objects. The id that comes in is then the id of a challenge or of one of its accepted challenges. Sending that id to the posts endpoint misses the target. The cast also pretends a list of challenges is a list of posts.

The fix is to work out what kind of id it is before sending the rating. I filter `allPosts` to the challenges. If one of them has this id, the rating goes to `challengeRepository.rateChallenge`. If the id matches an entry in some challenge's `acceptedChallenges`, it goes to `challengeRepository.rateAcceptedChallenge`. Anything else still goes to `postsRepository.rate`. I also need to check that `model` exposes a `challengeRepository` and that both rate methods exist; I expect they do, and I'll confirm. I prefer looking the id up in the loaded list over adding a flag that tells Rate whether it is on the challenges feed. The loaded list already knows what each id is, and a flag could not tell a challenge apart from its accepted challenge. `acceptedChallenges` can be null, so I treat it with `orEmpty()`.

For the write-back, I'll keep only the `Post` items and wrap them in a new `ArrayList` before calling `updatePosts`. I believe `MarkSeen` already does this. This way challenges never end up in the posts' cache, and an ordinary feed behaves as it did before. The local `ratings` entry and `saveRating` call stay as they are.

The test should walk through the real flow. A creator posts a challenge, and a rival posts an accepted challenge to it. The test waits until `getAcceptedChallenges` returns that entry. A fan then fetches the regular feed first, so the posts' cache is not empty and a wrong write would show. After that the fan opens the full-screen activity on the challenge tab. On page 0 the test opens `rateUI` and taps four; on page 1 it taps five. The checks are that `getChallenges` reports `userRating == 4` on that challenge, that the accepted challenge reports `userRating == 5`, and that no dialog is showing. The no-dialog check is how a thrown error from a wrong endpoint or a bad cast would show up.

There are two practical points for the test. The carousel has to be scrolled to each page, and the test must wait for that page's view holder to be shown before clicking. Muting the video first keeps playback from getting in the way. The class doc comment should also say that it covers challenges now, not just posts.